On the PAN card details screen, the photo-capture success event reports the previous upload's URL under localUrl, or nothing on the first capture, rather than the photo just uploaded. Also, when PAN verification returns an empty body, the screen stays in its loading state indefinitely. Analytics should carry the URL of the photo that was just uploaded, and an empty verification response should show up as a failure.

In onSuccessOfTakingPhoto, props are built before the upload starts, so the localUrl in them holds the earlier upload's url, or null on the first capture. The upload success callback posts the result to uploadedImageUrl and sends ON_PHOTO_CAPTURE_SUCCESS with those same stale props. The fix I want is to put the fresh t.url into props as localUrl right when the success event is sent. Building props inside the callback would also work, but that would move the reads of panCardDetails to a later point in time. The error path keeps the props built before the upload. I'll update the comment so it says localUrl is overwritten only after a successful upload. Since props are mutated in place, the success event gets the new url, but nothing else reuses that object afterwards.

In verifyPANDetails, onSuccess with null data currently does nothing, and _verificationStatus stays LOADING. I'll set it to "FAILED" in that case, still with no event and no navigation. Tests should check that the success event carries the new url on the first capture and on a later capture, and that a null verification body leads to FAILED.